When the title field is empty, typing a digit, space or punctuation mark as the first character switches the whole title to right-to-left. Only a strongly right-to-left first character, such as Hebrew or Arabic, should do that. Neutral first characters should leave ordinary titles left-to-right.

When the caret is at position 0, the key listener in TitlePanel builds a Bidi from just the typed character. If isRightToLeft() is true, it sets TextAttribute.RUN_DIRECTION on the document. The Bidi is built with DIRECTION_RIGHT_TO_LEFT, which forces a right-to-left base level. With a single character, anything without a strong direction, such as digits, spaces or most punctuation, then resolves as right-to-left. So a title starting with "1" or "(" flips the field's direction. The code comment even says this, but it is not what users expect.

I'll use DIRECTION_DEFAULT_LEFT_TO_RIGHT, which takes the base direction from the first strong character and falls back to left-to-right. DIRECTION_LEFT_TO_RIGHT would be wrong: a forced left-to-right base means isRightToLeft() can never be true, so Hebrew or Arabic would stop switching. The comment needs to change to match.

A test should check three cases with the caret at 0. A Hebrew or Arabic letter should set right-to-left. A Latin letter should not. A digit, a space or a punctuation mark should also stay left-to-right.